The shared helper the tab list activities call on Back and on resume is named as if it only asks whether search results exist. In fact it collapses the parent tab's search view. The misleading name invites misuse and confuses readers. It should be renamed so the name says what it does, with no change in behavior.

In NavigationActivity, hasSearchResults() casts getParent() to CgTabListActivity and returns the result of CgSearchResultsActivity.collapseSearchView on that activity's searchView. That is an action, not a query. Callers depend on the side effect. In the Back handling of CgPinListActivity, a true result means the search view was collapsed, so Back stops there and the exit prompt is skipped. In the resume path the helper is called bare, with its result ignored, purely to collapse the view. A reader who trusts the current name would think that bare call does nothing.

I'll rename it to collapseTabSearchView() and keep its body, its final modifier and its return value unchanged. Every caller must move with it: CgPinListActivity, CgComboListActivity and CgAccountListActivity, plus the comment in CgPinListActivity that names the method. I'm not adding a separate query method, because nothing needs to check without collapsing. The method is still only valid inside a CgTabListActivity, as its doc comment says. A test should confirm that Back with an expanded search view collapses it without showing the exit dialog.